The home/super-app content manager is still built from the generic credit data manager in the passenger core package. According to the module, injecting that type yields the cab implementation. Alongside it, the ride and config dependencies in the DI module are moving to their Tallano-specific managers. The home content should draw its credit data from the Tallano credit manager in the app data managers package, like the other Tallano-backed pieces. The factory that provides it must ask for that type so the graph wires the right implementation and still compiles.

Right now `SuperAppDataManagerFactory` holds a `Provider<CreditDataManager>` (the `app.core.passenger.data` type) as `configProvider`. It takes the same type in its constructor and in the static `create`. In `get()` it resolves that provider first, then `SuperAppRepository`, `LocationDataManager` and `SettingsInteractor`, and hands them to `provideSuperAppDataManager` on `AppModule2`. It wraps the result in `Preconditions.checkNotNull`. The module's own comment says a `CreditDataManager` injection receives the cab implementation. So the home content manager probably ends up with cab credit data rather than the Tallano one.

The module is already shifting its providers to `TallanoConfigDataManager` and `TallanoRideDataManager`, and a sibling deeplink factory is moving to `TallanoRideDataManager`. I'll make the same move here: the field, constructor parameter, `create` signature and class Javadoc all switch to `app.data.managers.TallanoCreditDataManager`. I could instead rebind `CreditDataManager` itself to the Tallano implementation. That would silently change every other consumer that currently relies on the cab binding, so I prefer a narrow per-consumer type change. Casting inside the factory would be worse still. The comment in `get()` describing resolution order gets the new type name. The order itself, the short-circuit when an earlier provider throws, and the `NullPointerException` on a null result all stay as they are.

Other parts have to match. `provideSuperAppDataManager` in `AppModule2` probably needs its first parameter changed to `TallanoCreditDataManager`, or this factory won't compile. Whatever component code calls `create` or the constructor still needs a look, so that it passes a provider of the new type and a binding for it exists. A test should check that `get()` passes the instance from the Tallano credit provider through to the module method, and that a null return still throws.